The create-clearance-list form can't yet be shown as a real dialog that creates a list and then opens it. Its preview samples still build the old form state (list name, original name, error tips, save trigger). That state doesn't carry the new list's id or say whether creation succeeded. So the previews no longer compile against the state the dialog now uses, and the provider can't be reached outside its own file.

The preview provider builds three CreateClearanceListState samples: a plain one, one with the duplicate-name error tip, and one loading. They use the fields listName, originalListName, errorTips, isLoading and doTriggerSave. The state is being reshaped around what the new dialog fragment needs. When the state reports createdSuccessfully, the fragment starts ClearanceListActivity with the state's clearanceListId and clearanceListName as extras, then dismisses. That means the state now carries clearanceListId, clearanceListName, errorText, loading and createdSuccessfully, and the samples have to follow. The old originalListName has no counterpart, so it simply goes away.

I keep the three cases as they are: no error, the "A list with this name already exists." error, and loading. I use an empty clearanceListId because nothing has been created yet. I keep createdSuccessfully false in every sample, since a true value would mean the dialog is about to close and navigate, which is not worth previewing. I also update the doc comment to name createdSuccessfully. The provider changes from private to internal so previews elsewhere in the module can use it. The dialog composable and the view model probably need the same field renames, and that still needs checking. A reasonable test is to render each sample and check that the error text shows and the loading state appears.